The serializer base class `ObjectCodec` now takes a type parameter, and its overridable methods have new names. The image-ref serializer nested in `RemoteLocalImageRef` still extends the raw base class and overrides the old method names, so it no longer compiles. It needs to build against the new API and keep its wire format unchanged.

`RemoteLocalImageRefSerializer` today extends `ObjectCodec(name, version)` with no type argument. It overrides `writeTo` to write `localId` as an int and then `params` as a string array. It overrides `readFrom` to read those two fields back in the same order, and `isSupportedVersion` to accept only version 0. The base class probably now requires a type argument and expects `writeBody`, `read` and `isVersionSupported`. So every override here fails to match.

The other image serializers keep `Any` as the type argument and only rename the methods. I'll do the same so the classes stay consistent. Narrowing the type to `RemoteLocalImageRef` would be tidier, but it would also change how the registry sees the codec, and that needs its own look. I'll leave the field order, the cast and the version check exactly as they are, so existing data still reads. A round-trip test should pin down that `localId` and a null `params` both survive a write followed by a read, and that only version 0 is reported as supported.